The timed dialog reaches into the fragment's view as if it could never be null. With the fragment view treated as nullable, this code no longer holds up. The dialog should still show its message and icon, and fail clearly if misused.

In `initialize`, `TimedDialog` calls `view.findViewById` directly to set the message text and to show or hide the icon. `view` on a fragment is nullable, so this either does not compile or, at best, gives a bare null dereference. Three fixes are on hand. `view!!` is what `BaseDialog` still uses for its buttons, but it only yields an anonymous NPE. `view?.` would quietly skip setting the message and icon, which hides a misuse. I prefer `requireView()`, which throws an `IllegalStateException` with a useful message and states that a view must exist here.

`initialize` probably runs after `onCreateView`, so the normal path is unchanged. The delayed close keeps its `view?.postDelayed`. `OneButtonDialog` and `TwoButtonDialog` get the same change for consistency. A test should pin down three things: the message is set, the icon is visible with its resource when one is given, and the icon is gone when none is given.